Several HUD module tests each carry their own identical helper that builds a recording renderer, posts a HUD render event at a fixed 640×360 frame and returns the recording. Coordinates, Clock, Armor HUD, TNT tracker and Health indicator all do this. The copies drift easily, and each test file has to import the event type just to draw a frame. Every test should draw the HUD frame the same way through one shared entry point, with no change to what any test asserts.

In the coordinates test, a static drawHud() creates a new RecordingRenderer, posts a RenderHudEvent carrying rec.renderer, a partial tick of 0f and a 640×360 size to AstrionEngine's event bus, and returns the recorder. The clock, armor, TNT tracker and health indicator tests declare the same method word for word. That is the only reason each of them imports RenderHudEvent. If one copy ever changes the screen size or tick, the tests would quietly disagree about what a frame is.

The recorder is what every copy builds and returns, so RecordingRenderer is the natural home for this. I'll add a static factory, RecordingRenderer.hud(), that does exactly what drawHud() did. I'll keep the same frame size and tick so assertions that depend on layout still hold. Examples are the armor test's rounded-rect positions, which are read against module.lastY, and the element lastX/lastY values. A base test class would also work, but these tests have no common parent, and adding inheritance just to share one method is heavier than a static call on the type they already use.

In this file the helper and the RenderHudEvent import go, and the three call sites switch to RecordingRenderer.hud(). The AstrionEngine import stays because the test still enables the module through the module manager. The other four tests get the same edit. The health indicator test keeps its RenderHudItemsEvent import because it still constructs that event directly and passes it to module.onRenderHudItems. No assertion changes. The existing checks, such as "off by default" being empty, the drawn coordinate lines, and the text following the player's yaw, are what confirm the shared helper behaves like the old copies.